Screens set up their top bar through several different sets of field names (toolbarTitle, title, menuButton, backButton, loadingText and others) and resume hooks (refreshToolbar, loadData). This makes header behaviour hard to keep consistent. Every fragment should use one shared header vocabulary and one resume hook.

Right now AccountInfoFragment calls loadData() from onResume(). In onViewCreated it hides loadingText and buttonsText, shows contentText and title, and sets title to acc_my_account_information. Sibling fragments do the same setup through toolbarLogo, toolbarRightButton, menuButton, toolbarActionButton, backButton and refreshToolbar(). Some of them pass activity as the context and FavouriteListFragment passes mContext. The base classes probably expose the shared members under these varied names. I am replacing all of them with headerLogo, headerIcon, headerBackButton and headerTitle, plus an onScreenResumed() hook and a hostActivity reference, so each screen follows the same pattern.

In this Kotlin fragment I keep the safe-call style. Visibility should match the other screens: logo and icon gone, back button and title visible. Note that contentText used to be shown and now headerBackButton is made visible in its place. I still need to check where the loadData() work moves, probably into onScreenResumed() in the base class or an override. I also need to check HiltFragment's member definitions and every other subclass. A test should confirm the header state and the localized title after the view is created, and that resuming still refreshes the data.